Click reporting goes through the statistics utility under several different method names: sendStatistics, sendClickStatistics, recordClick, reportDetail and reportClick. Screens such as the team-information page, the share and download dialogs, the menu adapters and the PK leader list each use whichever name they happened to pick. Nothing tells a reader whether these names behave the same, and new code keeps guessing. Every click report should go through one clearly named entry point. The event data sent and the timing relative to navigation and dialogs must stay as they are today.

In this activity every tracked click builds a CommodityDetail2 with a title, subtitle and primary key "A1qRCjAAaA" and passes it to UnionStatisticsUtil.sendStatistics. This happens in three dialog callbacks around the dissolve confirmation (subtitles "zdl", "qr" and "qx" under title "jszd"). It also happens in three onClick cases: "zdmc" and "zdxy" under "bjl", and "jszd" itself. Other screens do the same job through sendClickStatistics, recordClick, reportDetail or reportClick. The data handed over has the same shape everywhere, so these are probably the same operation under several names, not different kinds of event. I still need to check the bodies in UnionStatisticsUtil to confirm that none of them adds or skips anything before I fold them together.

I'll route all of them through one method, trackClick. I could keep one of the existing names, but sendStatistics doesn't say what is being measured, and reportDetail describes the payload rather than the user action. A single name that describes the action is easier to find and harder to misuse. I also prefer updating the callers over leaving the old names as delegating aliases. Aliases would let the drift start again. If other modules still call the old names, they could stay for a while, but only marked deprecated.

Ordering matters. In onClick, the statistics call has to stay before goToTeamInformationName with request code 1114, before goToTeamInformationDeclaration with 1115, and before showDissolveConfirm. In the dialog callbacks it stays where it is. The CommodityDetail2 fields must be set exactly as now, because reports downstream key on these title and subtitle codes. The other screens carry conditions around their calls too. In PkLeaderAdapter, one click handler reports only for taps that actually start a request, and the menu adapters report before forwarding. Those conditions have to survive the rename untouched.

UnionStatisticsUtil needs the trackClick method, and every caller of the old names has to be updated, including files beyond the ones I'm touching here. A search for each old name should come back empty afterwards. A test should pin down that one tap on each tracked control produces exactly one click event, carrying the same title, subtitle and primary key as before. It should also check that the event is recorded before the navigation or the dialog starts.